Across the dependency-injection component, binding factories and accessors cast values from appDatabaseProvider, settingsManagerProvider, accountRepositoryProvider, notificationRegistryProvider and a few others, even though those providers already return the right type. The casts are noise and hide where a wrong binding could really fail. Drop them where the provider is typed, and keep the cast only where the provider is still untyped.

In the HomeSetRefresher factory, create() gets the database with appDatabaseProvider.get() as AppDatabase and the settings with settingsManagerProvider.get() as SettingsManager. A comment claims every provider result is cast, so a wrong binding throws a ClassCastException there. That claim is stale: those two providers are now typed, so the casts add nothing and the AppDatabase and SettingsManager imports exist only to support them. The same pattern shows up in the SyncNotificationManager factory, in the SingletonCImpl accessors such as davHomeSetRepository and androidAccountProvider, and in the view-model switching provider. All of them need the same cleanup, plus removal of the imports that become dead.

davCollectionRepositoryProvider is still untyped, so that cast has to stay. I'm moving the comment next to it and narrowing it to say only that provider is untyped. I'm not removing casts blindly: factoryProvider2 and productIdsProvider in SingletonCImpl keep their casts, and any provider I touch needs its declared type checked first. The constructor argument order for HomeSetRefresher stays as it is. Nothing changes at runtime, so compiling cleanly is the main check. A good test builds each affected factory, such as HomeSetRefresher and SyncNotificationManager, from the component and checks that the database and settings manager it gets are the singleton instances.